The screen tests that talk to the test server only work if each test first remembers to wait for the server. When one forgets, or runs alone or in a different order, it fails unpredictably. Every test in these classes should start with the server already up, without repeating that step inside each test.

Today at least some tests begin by calling AppHost.awaitServer() themselves. RecipeReportTest does this, for example, before signing in and opening a recipe page. That makes server readiness each test body's job. It is easy to leave out, and a test that happens to run after one that waited will pass by luck and then fail when run by itself. MainScreenTest and the other screen test classes all depend on server-built content, so they need the same guarantee.

I want this declared once per class as a JUnit rule, AppHost.everyTestWithServerUp(), held in a public final TestRule field named host. I prefer a rule to an @Before method or a shared base class. A rule works alongside RobolectricTestRunner without forcing inheritance. It can also later wrap the test with cleanup if needed.

AppHost has to provide that factory. Then each affected class gets the field, and the inline awaitServer() calls such as the one in RecipeReportTest go away. Field initializers like FlashSaleReminderTest's app still run as before. A test should check that a single method, run on its own, finds the server ready.